Trigger configs are currently carried by the loosely named ConfigMessage3, whose fields (type, triggerCase/trigger, sortKey) hide what they mean. The trigger adapters, cue ordering and slot coordinator should all work on one clearly named trigger message, with triggerType, triggerId and payloadCase/payload, so the code is readable and consistent.

In this consumer, dispatch cases 0 and 1 cast `second` to ConfigMessage3 and read its triggerId. Case 0 stores the accepted string in VideoStageEventTriggerAdapter.valuesByTriggerId. Case 1 stores it in PlayerStateEventTriggerAdapter.resumedStates. The trigger message type is being replaced by FieldMessage across the adapters, CueOrder and AdSlotCoordinator, and FieldMessage keeps a triggerId field. So these two casts only need to name the new type. Once the old class is gone they would not compile, and if the objects were only swapped they would throw ClassCastException when accepted. The map writes themselves stay the same.

Whoever builds these consumers must now pass a FieldMessage as `second`. I still need to check every construction site for ids 0 and 1. The remaining dispatch cases don't touch the trigger type, so they stay as they are. A test should build a case-0 and a case-1 consumer with a FieldMessage, accept a string, and assert that the right map holds it under that triggerId.